The screen that lists the funds run by a company or a manager no longer fits the app's reworked request, listener and scroll-sync contracts. The item listener, the data and error callbacks and the scroll-sync interface have all changed shape, so this activity and the small helper classes around it no longer build. I want the screen working again against the current contracts, with unchanged behaviour: the same header and row table, the same colouring of percentages, the same horizontal scrolling in sync, the same first-page load and the same back button.

Right now the activity builds its table itself. It splits the first row into headers with splitHeaders, inflates header cells through createRowView and lays them into the scroll layout in buildTable. It colours percentage cells in setColoredText. It then hands the parsed rows to a row adapter. Its click listener, load callback and title-bar listener are each separate classes that take the activity as their argument. All four of those helpers are written against the old listener shapes. They include a title-bar listener with onPrev, onMine and onBuyVip, and a load callback built on the old single onSuccess. Elsewhere, ItemListener now carries onItemClick and onItemLongClick, data arrives through onData with a request id and a DataResult, and errors go to a separate ErrorListener. So those helpers no longer match.

My plan is to point the activity at helpers that follow the new contracts, not to patch each old helper where it stands. The row adapter, the fund click listener, the list-load callback and a plain back-button item listener belong in the same package. They take the activity and call back into it. For that to work, createRowView, setColoredText, splitHeaders and buildTable have to be reachable from those classes. So they drop from private to package-private. I'd rather do that than make them public or move the table logic out, because the adapter probably needs createRowView and setColoredText per row, and the load callback probably needs splitHeaders and buildTable once data arrives. I still need to check which helper calls which method.

The scroll-sync interface now names its accessor checkBuildVersion, and that name is unclear for what it does. Here it still just returns headerScrollView, so the syncing logic that moves the other registered views to the active offset is untouched. I'll override it under the interface's current name and leave the body alone. The load call stays the same: page 1, up to 100 rows, keyed by companyId for TYPE_COMPANY and managerId otherwise. Only the callback object passed to SimuApi.fetchFundList changes.

The edge cases stay as they were and should not drift. If the data list is null or empty, splitHeaders returns null. In setColoredText, null or empty text shows blank white. Header width comes from getWidth(), which is 0 before layout, and column 4 still gets the expand arrow. Other callers must agree too. The company detail screen now opens this activity with LIST_TYPE_KEY set to TYPE_COMPANY and passes the company id, so those constants must remain public on this class. The new helper classes also need to exist in the same package before this builds.

A test should check that after a load, buildTable fills the header layout with one cell for each header after the first. It should check that the adapter receives the parsed rows and the header array. It should check that setColoredText gives a positive value a leading "+" in red and leaves negatives green. It should check that the interface accessor returns the header scroll view. Finally, it should check that the title-bar listener's item click finishes the activity.